The task list fragment misbehaves around paging and the "TaskDetails" broadcast. When a task's status changes, the list reloads whatever page it was last on rather than starting over from the first page. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page. After a filter change or a refresh, load-more may stay disabled. The broadcast receiver is also never unregistered when the fragment's view goes away. The list should reload cleanly from page 1, retry failed pages, and stop listening once its view is destroyed.

Right now the fragment registers `TaskDetailsReceiver` on the host activity in `onCreateView` and never unregisters it. When the view is torn down, the receiver can outlive it and keep calling into a presenter and views that are gone. Each broadcast calls `listAppTasks` with the current `Page`. If the user had scrolled to page 3, only page 3 comes back, so the list no longer matches the changed data. `OnError` shows the error layout and stops both spinners but leaves `Page` as it is. Load-more probably increments `Page` before it makes the request, so after a failure the page that failed never gets fetched again.

I'll override `onDestroyView` to unregister the receiver through `mActivity`, which pairs with the registration in `onCreateView`. `onDestroy` is the other option, but registration happens per view, so tying cleanup to the view lifecycle keeps a recreated view from registering twice. In the receiver I'll set `Page` to 1 and re-enable load-more before requesting. A previous "no more data" state may have switched load-more off, and a fresh first page should allow paging again. The filter setter already resets `Page` to 1, so it also needs to re-enable load-more. It gets a null check on `SmartRefreshLayout` because it can be called before `initView`. In `OnError` I'll step `Page` back by one only when it is above 1, so that a failed first page stays at 1.

Edge cases: a broadcast after the view is destroyed should no longer arrive. A failure on page 1 must not drive `Page` to 0. Tests should pin down four things: a broadcast requests page 1, a failed page 2 retries page 2, load-more is re-enabled after a filter reset, and no receiver remains registered after `onDestroyView`.